The InstalmentPlan payment option gets its default id from an opaque helper, `c_2.q.b()`, imported from `sn`. Nobody can tell what it does or whether it is a dependency we should keep. When no id is passed, the default should come from a plain, understandable standard source. Callers should see no other change in behaviour.

Right now `PaymentType.InstalmentPlan` defaults `id` to `c_2.q.b()`. The comment beside it says an id is generated when none is given, so the helper is probably just a number source. Its name says nothing, though, and the `sn` import ties this model to a package whose purpose is unclear. I'll switch the default to `Random.nextInt()` from `kotlin.random` and drop the `sn.c_2` import. That keeps the same shape, an `Int` produced at construction time, using only the standard library.

A random Int can repeat, and it can be negative or zero. If anything compares ids or picks a selected plan by id, clashes are possible in principle, so it's worth checking how these ids are used. The change only touches the default; callers passing an explicit id are unaffected. Other files may still import `sn.c_2`, so those need a look too. A test should check that two `InstalmentPlan`s built without an id get ids, and that an explicit id is kept as given.